Activities that look up cached weather or feed items still wrap each lookup in explicit casts, to WeatherInfo, ArticleItemTypeEntity or String. The containers they read from already return those types. In SuggestionUVActivity, the WeatherInfo import exists only to support such a cast. This is noise that hides what the code does. It should be cleaned up with no change in behaviour.

In SuggestionUVActivity, the weather for the city at AppState.cachedIntC is fetched from WeatherUtils.getWeatherMap() and cast to WeatherInfo before going to presenter.setWeatherInfo. In the click handler, the feed entry from adapter.getItems().get(index) is cast to ArticleItemTypeEntity. These accessors probably return typed collections now, which would make both casts redundant. I still need to confirm their declared generic types before relying on that. If any accessor returned a raw type, dropping the cast would break compilation rather than behaviour, so the build acts as the check. With the cast gone, the WeatherInfo import is unused, and I remove it.

I am not adding a helper for "current weather" even though the same lookup repeats across activities. Some of them index by AppState.currentCityIndex and some by cachedIntC, and merging them is a separate decision. I apply the same cast removal in the sibling activities, including the String cast around markMoreWeather1Watched. The null check after setWeatherInfo and the bounds check before getItems().get(index) stay as they are. A test only needs to show that the pages still open with cached weather, still finish when it is missing, and that feed clicks work.